The fragment subscribes to the publisher's event streams with a project-specific consumer wrapper, `Consumer2`, instead of the standard RxJava consumer. This is part of moving call sites off the custom functional interface and onto RxJava's own types, so that subscriptions use the library's standard API and the wrapper can eventually be dropped. Behaviour must stay exactly the same.

Today the fragment reaches through the publisher controller to `publisherEvents` and `optimizationEvents` and subscribes to each with a `Consumer2` lambda. The first subscription posts `refreshButtonsOnUi()`, since that stream has no observeOn. The second shows the mute-forced dialog using `args.reason` from a `PublisherMuteForcedEventArgs`. Both disposables go into `disposablesHandler`. I am replacing `Consumer2` with `io.reactivex.functions.Consumer` and swapping the import. The lambda bodies, the typed parameter and the disposal handling stay the same.

What I can't see here is how `Consumer2` relates to RxJava's `Consumer` and whether `subscribe` resolves to the same overload afterwards. I need to check that with the compiler. If `Consumer2` added any wrapping, such as catching exceptions, that behaviour goes away, so its definition still needs a look. The other users of `Consumer2` are changing in the other files, and I should check that nothing else in this file still imports it. A test should confirm that a publisher event still triggers the button refresh on the UI thread and that a mute-forced event still shows the dialog with the right reason.